The composable lambda classes call tracing helpers and the remembered-value sentinel through a `ComposeRuntime` holder and a bare `Composer.Companion.Empty` field, and there is no import for the real runtime types. These calls need to bind to the actual Compose runtime API so the classes compile and link against it. Trace start and end must stay paired, and the remembered click handler must still be reused unless the state changed.

Right now the `Settings` lambda guards its trace calls with `ComposeRuntime.isTracingEnabled()` and calls `ComposeRuntime.traceEventStart(name, key, changed, -1)` and `ComposeRuntime.traceEventEnd()`. It tests the remembered slot against `Composer.Companion.Empty`. Sibling classes have the same pattern, some of them through `beginTrace` and `endTrace`. The file imports no Compose runtime types, so these references don't point at the real API. In androidx.compose.runtime, the tracing helpers are top-level functions that Java sees on `ComposerKt`: `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The sentinel is reached through the companion getter `getEmpty()`.

I'll import `androidx.compose.runtime.ComposerKt` and `Composer`, and then switch each call to its matching function. The argument order for `traceEventStart` is different: key, dirty bits and the -1 value come first, and the info string comes last. I have to reorder them, not just rename the method. The key -164400979 and the "RegistryDetailsUi.kt:151" string stay as they are. Both trace checks use the same predicate, so every start still has a matching end. That matters because a start without an end would corrupt the trace. I won't add a wrapper helper; calling the runtime directly keeps these classes in line with the other lambda classes that change in the same way.

The rest of the body stays the same: the `shouldExecute` gate, `changed` before `rememberedValue`, and the `StateAction(state, 2)` construction. Other files still need the same rewrite, including ones that use the `beginTrace` spelling. A test should compile against the runtime and run the lambda with tracing on. It should check that start and end events are paired and carry the key. It should also check that the click handler is reused across recompositions when the state is unchanged.